The action dialogs take cancel and confirm listeners through their own `CancelClickListener` and `ConfirmClickListener` types. Callers cannot hand them an ordinary Android click listener. The dialogs should accept standard `View.OnClickListener` callbacks, so wiring them up stays simple and consistent with normal view click handling.

Right now the `ActionDialog` interface declares `setCancelListener` and `setConfirmListener` with the app's own `CancelClickListener` and `ConfirmClickListener` types from `app.framework.common`. Every implementation takes these types and stores them in `cancelListener`/`confirmListener` (`secondaryClickListener`/`primaryClickListener` in `DialogType6`): `ActionDialogType5` here, plus Type1, Type2, Type3, `DialogType4` and `DialogType6`. `DialogType4` and `DialogType6` even declare them nullable, which makes the overrides inconsistent. I'm moving the whole family to `View.OnClickListener`. I'm not wrapping the old types in an adapter, because adapters would leave two listener vocabularies in place.

The interface and all implementations have to change together or the overrides stop compiling. The change also drops nullability in the Type4 and Type6 overrides, so any caller that passes null will need adjusting. In this file I only switch the signatures and drop the two imports. The backing fields and the types they are declared with, probably in `BaseActionDialog`, still need a look to make sure they accept a `View.OnClickListener`. A test should check that tapping cancel or confirm invokes the listener that was set.